The dashboard configuration screen no longer matches the app's current dependency-injection setup or analytics API. The activity should build against the renamed component and main component, and still report its "Dashboard" screen view with the "Dashboard/parametrage" button.

Right now onCreate builds DaggerDashboardConfigurationComponent through an appComponent(...) setter fed by AppComponentHolder.INSTANCE.getComponent(), then injects the activity before super.onCreate. The component is now exposed as DashboardConfigurationComponent, and its dependency setter is mainComponent(...). Elsewhere, ProductHubApplinkComponent already pulls its dependencies from a mainComponent field, so this follows the same shape. I keep the injection ahead of super.onCreate, because the comment says injected fields must be set before the base activity uses them.

Tracking uses analyticsWrapper.screen(...).button(...).track(). I'm moving it to newContent("Dashboard").withButton(...).send(), where the button comes from AnalyticsTracker2.Companion.createButton. The fully qualified call is verbose, and an import may read better, but it keeps the edit local. A test should confirm that opening the activity still injects its fields and sends one "Dashboard" event carrying the "Dashboard/parametrage" button. Other screens that use the old component or analytics names probably need the same update.